The start customisation screen sets its display-cutout mode and its window-insets listener through helpers in unrelated places: a helper with an unclear name inside an ad SDK's widget package, and a custom insets helper that also needs a static view map read just so a class gets loaded. This ties a basic layout step to another library's internals and is hard to follow. The screen should keep the same edge-to-edge behaviour on every API level, using the standard Android and AndroidX calls directly.

Today, when sdkInt is at least 28, the screen passes the window attributes to com.bytedance.sdk.openadsdk.core.widget.a_2.m. The name does not say what it does, but the comment says it applies an API 28 window attribute adjustment, which is probably the cutout mode. It then reads ViewStore.viewMap only for its class initialisation and attaches a SeekBarListener(22) to the container through InsetsHelper.setOnApplyWindowInsetsListener. That helper probably just mirrors AndroidX's version. I plan to set layoutInDisplayCutoutMode = 1 (short edges) on the window attributes myself. I still need to confirm that the ad helper wrote that same value. I will also register the listener with ViewCompat.setOnApplyWindowInsetsListener, which makes the dummy map read and the WeakHashMap import unnecessary.

I could keep going through the helpers, but that ties the screen to an ad SDK class the app does not control. It also means a static field has to be touched just so a side effect happens. The start page and language screens reach into the same ad helper for the cutout mode, so I will change them the same way. The sdkInt >= 28 guard stays, because the attribute does not exist below that level. The listener stays on the container, so inset padding still applies to the whole screen and not to each child. In the same file, ScreenTrackable and AdCallbackWrapper now come from the app.analytics and app.datastore packages, and the app's R class is imported from com.calrinia.galnovio. Those other files still need a look to make sure the moved types match.

A test should check three things. On API 28 and above, the window's layoutInDisplayCutoutMode is 1 after setup. Below 28, the attributes are left alone. The container gets the insets listener, and pushImpEvent still runs afterwards.